When someone shares an image link to the app as text, nothing handles it. The SauceNAO reverse-search results screen exists but cannot be reached that way. Sharing a URL should open that screen, in the app's usual theme, showing the results for the link.

Right now the file only has the ReverseSearchView composable, which takes a url, queries SauceNaoApi with a key from Prefs, and renders the result thumbnails, showing a Toast on some paths. Nothing hosts it, so shared text has no entry point. I want a small ComponentActivity next to the view. It reads Intent.EXTRA_TEXT and calls setContent with ReverseSearchView wrapped in AppTheme, the same way LoginActivity and MainActivity wrap their content. I am not routing this through MainActivity's NavHost. MainActivity signs in first and redirects to login when no refresh token is stored, and a search driven by a share does not need any of that.

The edge case is an intent with no text extra. In that case I finish immediately and show nothing, rather than showing an empty screen. The manifest still needs a look: the activity must be declared with an intent filter for ACTION_SEND and text/plain, or the share sheet will never offer it. A test should check two things. A send intent carrying text should show the view for that url, and an intent missing the extra should finish without showing content.